The accessors and actions on CatalogController carry names that don't match what callers use them for. The facade exposes isVegFilterHidden, isPastOrdersDialogClosed, getPendingSectionName, isBmiEnabled, openMySubscriptions, openCartScreen and getPriceHtml, but each forwards to a controller method named something unrelated, such as isCheckoutAllowed, isAvailable, getDeliveryDate, openOrderHistory or getTotalHtml. That makes every delegation look wrong and the controller hard to read. The controller methods should be named for what they do, matching the facade, with no change in behaviour.

Today CatalogFacade is a thin static wrapper, and each of its methods forwards to a CatalogController method whose name describes something else. isVegFilterHidden reads the checkoutAllowed flag through isCheckoutAllowed. The past-orders dialog state goes through isAvailable and setAvailable. The pending section name is stored through getDeliveryDate and setDeliveryDate. The BMI toggle runs through setUseUnfilteredMenus and isUseUnfilteredMenus. openMySubscriptions calls openOrderHistory, which in fact sends MySubscriptionsFragment. openCartScreen calls openCatalogScreen. getPriceHtml calls getTotalHtml. The behaviour is consistent, but anyone reading either side has to keep a mental translation table.

The fix I want is a pure rename of the controller's public methods to the names the facade already uses, so that each delegation reads one-to-one. I'm leaving the backing fields and the parameter names alone: checkoutAllowed, available, deliveryDate and useUnfilteredMenus. Renaming them would touch many more lines inside the controller for no behavioural gain, and it would widen the chance of a slip. The alternative of renaming the facade methods to match the controller is worse. The facade names are the ones callers across the app depend on, and they are the ones that describe intent.

Inside the controller, isUseUnfilteredMenus is called by the DEFAULT branch of the filter switch and by the search-and-tag filter that picks the iterator. Both must switch to isBmiEnabled. The logic must stay identical: true still selects unfilteredMenus, false still selects menus. I'm deliberately not changing which list is chosen here. The facade's eleven delegating calls need updating at the same time. Anything else that reaches CatalogController directly under the old names, such as reflection, other classes or tests, still needs a search, because the compiler will only catch the static references.

A test should pin down that behaviour is unchanged through the facade. Setting each flag through its facade setter should read back the same value through its facade getter. Toggling setBmiEnabled should make the DEFAULT filter and the tag filter iterate the same list as before. getPriceHtml with a null currency symbol should still produce HTML without "null". openMySubscriptions should still send the MySubscriptionsFragment message. openCartScreen should still post the message with arg1 2002.